DwldListing, the Downloads screen, reaches MIDP through a helper layer instead of using it directly. It holds the display as an `a.g` wrapper and opens and deletes its "DwldListing" record store through `a.h` methods that take two unused int arguments. Those extra layers add nothing and make the code harder to follow. The screen should use the standard MIDP Display and RecordStore directly, and loading and saving the saved download list should behave exactly as before.

Today the constructor takes an `a.g display` and keeps it in a final field. Loading calls `a.h.$a("DwldListing", false, -6, 0)`. `SaveRms` first calls `a.h.$d("DwldListing", -6, 0)` and then `a.h.$a("DwldListing", true, -6, 0)`. The `-6, 0` pair is never used, and those `a.h` methods only forward to `RecordStore.openRecordStore(name, create)` and `RecordStore.deleteRecordStore(name)`. So I can call RecordStore directly and nothing changes. The delete is still wrapped in a try that ignores the exception when the store does not exist yet. The load still opens without create, so a missing store stays an exception inside the existing try.

The field and constructor parameter become `javax.microedition.lcdui.Display`, which needs the extra import. This is tied to the caller. DataEntry builds this screen with `a.g.$a(this)`, so it has to switch to `Display.getDisplay(this)`. Its static `display` field moves to Display as well. With that, the open and delete helpers in `a.h` lose their callers and can go. Any other users of `a.g` or of those helpers still need a look before they are removed.

A test should save a few entries with `SaveRms`, build a new DwldListing with load true, and confirm the same entries come back in the same order. It should also cover a first run with no store, where neither loading nor saving should fail.